When a practice screen (PracticeActivity or AutoPracticeActivity) is opened from the answer card at a given question number, the header is wrong. The counter shows one less than the question actually displayed, and the single/multiple choice label always describes the first question rather than the one on screen. Reopening at the third question, for example, should read "3/" with that question's own type. The students using this screen need the header to match the question in front of them. The tests should cover opening mid-list, not only from the start.

Both activities read "page_Id" from the bundle. When it is -1 they show "1/". Otherwise they write page_Id followed by "/" into tv_number. Yet page_Id is the zero-based index of the question the pager starts on, so opening at index 2 reads "2/" while the third question is shown. On the first load, the type label in the handler looks up bean.getList().get(currentIndex). The comment there notes that currentIndex is still 0 at that point, so the label always follows question one. Both faults come from mixing up the starting position with index 0. I'll show page_Id + 1 in the counter and take the isopt from bean.getList().get(page_Id). I want to fix the lookup at the handler rather than set currentIndex earlier, because I'm not sure what else relies on currentIndex being 0 there. That needs a check. The -1 path presumably leaves page_Id at a valid index, probably 0, since the get(page_Id) call must not run with -1. I should confirm that default before relying on it, along with the list size against page_Id. The same edit goes into both activities.

For tests, the practice() helpers in both test classes take a pageId. Existing callers, including the card tests, pass -1. The leaving tests now open at 2 and assert "3/" and "多选题". They tick question 2 and then check that ANSWER_SET + 2 is cleared. For "多选题" to be a real check, the third fixture question has to be multiple choice, which probably means changing its text. The WeeklyWorkActivityTest expectation for item 2 has to follow that fixture text.